Feed items carry their downloadable file's address in a field named `link`. That name is easy to confuse with a generic item link. The address should live in a field named for what it is, the file URL. Both the feed parser and the detail screen's download command should read and write that field consistently, so the download keeps working.

Right now `parseFeed` stores the item's link element into `item.link`. The comment naming the fields SendScreen reads says "link the link". ItemDetailScreen then uses `item.link` three ways: it decides whether to add the download command when the value is an http URL, it checks it again when that command fires, and it passes it to `platformRequest`. So in practice this field always holds a file's download address. Calling it `link` hides that, and it could clash with any other notion of an item link. I'm moving that value to a `fileUrl` field instead of adding a second field next to `link`. Two fields holding the same value could drift apart.

In the parser only the assignment target and the mapping comment change. ItemDetailScreen has to read `fileUrl` in all three places, along with its comment. Any remaining readers of the old field, probably SendScreen among them, still need a look so none of them quietly reads null. A test should feed an item with an http link and check that `fileUrl` holds it and that the download command appears. It should also check that a non-http value leaves the command off.